The password prompt for archives misbehaves in several ways. Typed characters may not be masked as a password. Each time the prompt opens, the comma/dot filter runs once more than before. Typing or pasting a comma or dot in the middle of the password deletes the wrong character and moves the cursor to the wrong place. Separately, in list mode, tapping an image can open the preview on the wrong picture because non-image files end up in the preview set. The prompt should mask input, strip every comma and dot wherever it is entered, and keep the cursor in place. The preview should only include images.

The dialog setup calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field is probably not treated as a text password and the characters stay visible. I'll combine it with TYPE_CLASS_TEXT. The same method is called every time the prompt opens, and every call attaches a new anonymous TextWatcher to the dialog's reused XEditText. None is ever removed, so watchers pile up and each one re-runs the filter. I'll keep the current watcher in a field, remove the old one before creating the new one, and then register the new one.

The filter assumes the comma or dot is the last character. It cuts one character off the end and puts the cursor at length minus one. That breaks for an insertion in the middle, for a paste that contains several commas or dots, and for a paste whose last character is allowed: the wrong character is dropped and the bad one stays. The fix is to strip every comma and dot from the whole text. For the cursor, I take the text up to start + count (the end of the edit), clamped to the length, strip it the same way, and use its length. That places the cursor right after the inserted text once the forbidden characters are gone. Calling setText inside onTextChanged fires the watcher again, but the second pass finds no comma or dot and returns, so there is no loop.

For previews, imageFiles is rebuilt from every item whose getItemType() is 2, and openImagePreview indexes into that list. In list mode that type probably covers all files, not only images. The index then stops matching once a non-image item comes before an image. I'll keep an item only if fileAdapter is null, or if getFileType() equals "image". I use the adapter's presence as the list-mode signal, but I still need to check that this holds in every layout. I'll also update the method's doc comment.

Tests should cover: a comma typed in the middle is removed and the cursor stays right after the insertion point; a paste with several dots leaves none; opening the dialog twice leaves exactly one active watcher; input is masked; and in list mode with mixed files, tapping the nth image previews that same image.